The check that a screen launched the expected next screen lives only in the member tests. The menu tests repeat it inline, and the base server test helper has yet another copy. Every test family should share a single helper for this check.

MemberCase defines next(from, cls). It fetches the intent with nextStarted, asserts that one was started, and checks that its component class name matches cls. In ServerCase, follow repeats exactly those assertions before calling start with the extras. MenuCase.logInOn(Activity, String) does the same check against LoginAty by hand, without the "nothing started" null assertion. That gives three copies of one check, and the menu copy is weaker. I am moving next into ServerCase as a protected static method, since both MemberCase and MenuCase extend ServerCase. Putting it in one of the subclasses would leave the other side duplicating it.

Inside ServerCase, follow becomes start(cls, next(aty, cls).getExtras()). MenuCase's logInOn then delegates to next(aty, LoginAty.class), so the menu path also gains the null check. MemberCase drops its copy along with the now-unused Intent, assertEquals and assertNotNull imports, and MenuCase drops its assertEquals import. Existing member tests that call next should compile unchanged through inheritance. Behaviour should not change apart from the clearer failure in menu tests when nothing starts.